The NTB fragment injector bindings, NTBSuitabilityFragment among them, register their subcomponent builders under AndroidInjector.Factory<? extends Fragment> with no map key. The dispatching injector therefore cannot look these fragments up by class, and their dependencies never get injected. Each fragment's factory should be reachable keyed by its own class.

Today bindAndroidInjectorFactory binds NTBSuitabilityFragmentSubcomponent.Builder as a plain AndroidInjector.Factory<? extends Fragment>. The binding is not a map contribution, so it probably never reaches the map that the dagger.android dispatching injector reads, and it is not tied to NTBSuitabilityFragment. If several such modules end up in one component, their identical unkeyed return types would probably also clash. The fix is to make it a multibinding entry with @IntoMap and @ClassKey(NTBSuitabilityFragment.class), and to widen the return type to AndroidInjector.Factory<?> to match the class-keyed map. That also makes the androidx Fragment import unused, so it goes. I prefer a ClassKey over a string key because the subcomponent already names its fragment type.

The same edit goes on every sibling NTBActivityBindingModule_Provides* module: summary, username, country, address and the rest. In the important-information module the Fragment import stays for now and should get a look. I still need to check that each module is included in the activity-level component. A test should build the graph and confirm that injecting NTBSuitabilityFragment fills its fields with no "no injector factory bound" error.